The helper in StatusBarUtils that makes the status bar see-through passes a bare literal 0 as the status bar colour. Anyone reading it has to work out that this means fully transparent. The code should state that intent plainly while keeping the same behaviour.

On the newer-API branch, the method sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then calls window.setStatusBarColor(0). The 0 is an ARGB int with zero alpha, so it already gives a transparent bar. The fallback branch adds FLAG_TRANSLUCENT_STATUS instead. Nothing is functionally wrong here; the problem is that a magic number hides why the value was chosen, and someone could later "fix" it to a visible colour.

I'll use android.graphics.Color.TRANSPARENT, which is defined as 0, and add the Color import. That keeps the runtime result the same on every API level. I won't pull in a colour resource through ContextCompat, which is already imported, because a resource lookup adds overhead and indirection for a constant the framework already names. No other branch or caller needs to change. Since the value passed is unchanged, there is no new behaviour to test. At most, a check could confirm the status bar colour stays fully transparent on the newer-API path.